The login screen crashes or hangs in several situations. Tapping the background to close the keyboard can crash when nothing has focus. If the login or password-recovery request returns an HTTP error with no body, the app either crashes or leaves the progress dialog spinning forever. A network failure whose error carries no message also crashes the failure handler. And when the "user not found" alert sends the user back to a fresh login screen, its dialog is left open as the activity finishes. Users should always see the spinner go away, get a readable error, and never hit a crash here.

The touch listener on the login layout hides the keyboard with getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null and the tap throws. The touched view, arg0, is already handed to onTouch and sits in the same window, so its token works for hideSoftInputFromWindow. That avoids the focus lookup altogether, and I don't need a null check with a fallback.

In both Retrofit callbacks, onResponse calls response.body() straight away. For a non-2xx reply, body() is null. In the login call, that NullPointerException is caught, but the catch only prints the stack trace, so the progress dialog never closes. In the recover-password call, nothing catches it, so the app crashes. I'll add a null-body check at the top of each onResponse and send it to the existing onFailure with a Throwable built from response.code() and response.message(). That reuses the path that already dismisses the dialog, logs, and in the login case shows a toast, so I don't write a second error UI. I'll also add dialog.dismiss() to the login catch block, so any other null field in a successful body still closes the spinner. Both onFailure methods call t.getMessage().toString(). getMessage() can be null, which breaks the handler meant to handle failures. String concatenation with "" already turns null into text, so I'll drop the toString(). The recover path will keep only logging on failure, as its comment says. I'm not adding a toast there.

In the alert for the server message, the user-not-found branch finishes the activity, clears preferences, and starts a new LoginActivity without dismissing dialog1. That probably leaks the window as the activity goes away, so I'll dismiss dialog1 first, as the other branch already closes the alert.

For tests: a login call answered with an empty 4xx/5xx should dismiss the dialog and show a toast that includes the status code. The same response for password recovery should dismiss the dialog without crashing. A failure Throwable with a null message should log and toast without throwing. Tapping the background with no focused view should not crash. The user-not-found alert should close cleanly before the new login screen opens.